The Message, Conversation and IconUrls models no longer build against the persistence interfaces, Persisted and PersistedWithPrimaryKey, which now declare id and last-write-date accessors as plain Java-style getter methods. Kotlin property overrides do not satisfy those methods. The models need to implement them again while keeping their stored fields and Realm primary keys unchanged.

Right now Message declares `override var id` under `@PrimaryKey` and `override var lastWriteDate`, relying on the interfaces exposing these as properties. With getter-method interfaces, Kotlin won't let a property override a Java getter. Simply adding `fun getId()` next to a normal `var id` also fails, because the property's generated getter clashes with it on the JVM. So I'll mark each backing property `@JvmField`, which suppresses the generated accessor and leaves a plain field for Realm and for any direct field access, then write explicit `getId()` and `getLastWriteDate()` overrides that return those fields.

The same pattern applies to Conversation, where `@Exclude` stays on lastWriteDate, and to IconUrls. IconUrls's old custom getter always returned a fresh `Date()`, so its override must keep doing that rather than return the field. Message's lastWriteDate has no `@Exclude` and keeps none. Other implementers of these interfaces probably need the same treatment and still need a look. A test should check that the primary key still maps to `id`, that the getters return the stored values, and that IconUrls still reports the current time.